The area picker on the publish-notice screen opens showing only the top level of areas. It should instead open with the first area's first child already chosen, so a usable selection is there from the start. The screen test has to expect that opening state.

Right now chooseArea clicks renyuan, waits for diquWindow, and takes the content view. For the child case it selects position 2 on the xian PickerView and then waits until xiang becomes visible. With the new opening state, xiang probably loads and shows for the first area as soon as the window appears. That makes the visibility wait useless. Worse, it opens a race: the first area's children may finish loading after I pick the third area and overwrite what I picked.

So in the child branch I first wait for the first area's street level to be loaded, using a streets(pop) step, and only then move xian to position 2. I prefer this to a longer wait after the selection, which would still be racy. The non-child path stays as it is, but its meaning changes. The doc comment should say the default choice is the first area's first child. The tests should check both results: the default choice is the first area's first child, and the child choice is the third area's first child, with no leftover from the first load.